Block-update calls in the conduit cover code and the cosmic chamber block entity pass a bare integer 2 as the update flag. Nobody can tell what that number means without looking up Minecraft's flag bits. This makes the code hard to review and easy to get wrong later. Every such call should state its intent through the named flag, and behaviour should stay exactly as it is.

In ConduitCover, a literal 2 is passed in four places. Two are sendBlockUpdated calls: one after setCoverState when a cover is applied, and one on removal when the new state is neither BLOCK nor GLASS. The other two are setBlock calls that clear PROPERTY to NONE, one before the conduit is swapped and one after takeAll collects drops. CosmicChamberBlockEntity has the same pattern in four calls: the LIT toggle, the once-every-20-ticks sync, the core insertion, and the port-mode cycle. Meanwhile, the neighbouring removal branch in ConduitCover already uses Block.UPDATE_ALL, so one file mixes named flags and magic numbers.

Block.UPDATE_CLIENTS is the constant whose value is 2, so replacing each literal with it changes nothing at runtime. I won't add a local constant or helper, because the vanilla name is what readers already know. I also won't switch any call to UPDATE_ALL. That would start firing neighbour updates in places like the cover-clearing step, where the comments say the order matters for drops. I don't touch UPDATE_ALL, the scheduleTick, or the updateNeighborsAt calls. ConduitCover already references Block. CosmicChamberBlockEntity needs the net.minecraft.world.level.block.Block import. The existing cover and drop tests should pass unchanged. Nothing new needs pinning beyond making sure the code still compiles.